The placeholder `PhotoImageHolder.ADD_ITEM` is built with no photo SDK and no photo bytes, but the value type rejects nulls. This likely makes the class fail when it loads. A holder with an empty SDK and empty photo should be valid so the "add" placeholder works.

`PhotoImageHolder` is an AutoValue class. Its `photoSdk()` and `photo()` properties have no nullability annotation, so the generated code treats them as required and null-checks them. The static field `ADD_ITEM` is set through `create(null, null)`, and that should throw a NullPointerException during static initialization, which breaks every use of the class. I don't want to invent a dummy `PhotoSdk` or an empty byte array as a sentinel, because the placeholder really means "nothing here". AutoValue supports that directly: it honours any annotation named `Nullable`, so I'll use the androidx one.

Both the property accessors and the `Builder` setters need the annotation. `create` probably goes through the builder, and an unannotated setter would still reject null. Generated `equals` and `hashCode` handle null fields, including the byte array. Callers of `photoSdk()` and `photo()` still need a look, since they can now get null. A test should load the class, check that `ADD_ITEM` has both fields null, check that the builder accepts nulls, and check that two all-null holders are equal.